The image splash needs a check for landscape. When a game runs in landscape and `SplashActivity` is started with an image name through `IMG_NAME_TAG`, the splash should show the landscape variant of that image, not the portrait one. Nothing in the start-screen tests confirms this today, so a regression would go unnoticed until someone saw a stretched or wrongly framed splash on a device. I want that behaviour pinned down.

`SplashActivity` takes an image name from its intent extra and shows it in its `imageView`. In landscape it probably resolves a variant of that name with a `_landscape` suffix, since a `sp_splash_img_landscape` mipmap exists next to `sp_splash_img`. The existing start-screen tests appear to run in the default portrait configuration, so the orientation branch is never exercised. I could force orientation by changing the activity's configuration after creation. Robolectric's `@Config(qualifiers = "land")` is simpler and closer to a real landscape launch, because resources and orientation are landscape from the start.

The test stores `animation_switch` = 1 and a `sp_splash_logo` path through `XPreferenceUtil`. That puts the activity on its image path with a plausible configured logo, rather than relying on whatever earlier tests left in preferences. I still need to check how `SplashActivity` uses that logo preference. The intent carries `"sp_splash_img"` under `IMG_NAME_TAG`. I build the activity with `setup()` and read the private `imageView` with `ReflectionHelpers`, since there is probably no public accessor. The assertion compares `shadowOf(drawable).getCreatedFromResId()` with `R.mipmap.sp_splash_img_landscape`. That is stricter than checking for a non-null drawable and catches a fallback to the portrait image. If the activity loads the drawable in a way that loses its resource id, the assertion fails, so I'll confirm how it sets the image.